The last wizard step, where the user names a newly connected device, does not work. Its views are declared for binding without saying which layout views they are, and it calls fragment, resource and RxJava methods by names that are unclear and do not match the library APIs. The screen needs to build and behave as its comments describe. It should show a description for the device type and save the typed name, with progress shown while saving. On success it should return the device to the host activity with RESULT_OK, and on failure it should show the connection error.

Right now the fragment's `@BindView` fields and its `@OnClick` handler carry no view ids, so ButterKnife has nothing to bind `editTextView`, `step4DescriptionTextView` or the save button to. The rest of the class calls short, unclear methods. `newInstance` passes the bundle to `g(args)`, and the click handler hides the keyboard through `t()`. Arguments are read through `m()` and the host activity through `s()`. Strings come from `a(int)`, and the save chain runs through `.a((e_2) this::prepareCompletable).a(...)`, with `e_2` imported from `io.b`. None of these is a method a support-library `Fragment` or an RxJava `Completable` offers under those names. The method reference `prepareCompletable` also points at nothing in this class.

The fix is mechanical, but every call has to map to what it clearly means here. `g(args)` sits where a new fragment gets its bundle, so it becomes `setArguments`. `m()` returns the bundle holding "device_guid", so it becomes `getArguments()`. `s()` is null-checked and then given `setResult` and `finish`, which makes it `getActivity()`. `a(R.string...)` returns text, so it becomes `getString`. On the completable, the first `a` takes a transformer and becomes `compose` with `io.reactivex.CompletableTransformer`. The second takes a success action and an error consumer, so it becomes `subscribe`. For the views I use `R.id.device_name_et`, `R.id.step4_description` and `R.id.wizard_step_name_device_action_btn`. These need to match the layout, so I will check them against it.

For `prepareCompletable` I could pass the base class's binding straight into `compose`. I prefer to keep the name the chain already refers to and add a small private method that returns `bindCompletableToActivity(completable)`. That helper probably lives in `WizardBaseFragment` and ties the save to the activity's progress display, but I still need to confirm it. The device-type lookup is marked `@Override` but is named `getWizardDeviceType`. I am renaming it to `getDeviceType`, which means checking that this is the name the base class declares, or the override will not compile.

For `t()` in the click handler I choose `requireActivity()`. A click only arrives while the fragment is attached, so the throw on detach should not happen in practice. The result path keeps its null check, so with no host activity the result is dropped and nothing finishes. `saveDeviceName` still throws `IllegalStateException` when the bundle has no device, and it still calls `getArguments()` without a null check, just as before. `getDeviceType` keeps its null-safe path for both a missing bundle and a missing device. When the input is invalid, the keyboard is still hidden and the name is not saved.

The same renaming is needed across the package. `CatFragment` and `ConnectionErrorOopsFragment` use `g(...)` for arguments and `io.b` types where the real ones are `Disposable`, `Consumer`, `CompletableTransformer`, `Predicate`, `Maybe` or `Single`. Their `@BindView` fields also lack ids. Those get matching treatment so the module compiles as a whole. `onSaveError` declares `throws Exception`, which the RxJava error consumer allows.

A test should confirm that `newInstance` stores the device under "device_guid" and that `getDeviceType` returns that device's type. It should confirm that a successful update sets RESULT_OK with the device under "device_guid" in the intent extras and then finishes the activity. A failing update should reach `showError` with the `connection_error` string. Invalid input should hide the keyboard without calling the repository. The description text should also be built from the step-4 pattern and the device type's name resource.